The badge and button overlay code in this file calls names that the shared widget and sprite API no longer offers. The shared widget and sprite API it relies on has been renamed and reshaped elsewhere in the project. Calls for packing the animation tag, setting draw order, reading position, checking for running actions, finding children, stopping animations, and fading with an integer flag no longer match that API. The file needs to compile against the current API and behave exactly as before. The badge must still fly in above the button and return to its own layer, and the button shine must still react to its animation notification.

This class drives a badge that animates over a button, plus a shine effect on that button. In onSpriteAttached it plays an effect tagged with a packed pair of 305 and the button id, currently produced by Utils.pack2i. In handle's default case it rebuilds the same tag and compares cmd against it. layoutBadge captures the badge's resting geometry, raises the badge one step above the button with setSortOrder, and later scales it back. onScale restores the badge to its node's z-index. refreshLevel and hasBadge check checkFlag(0, true) on the badge. onActivate and onDeactivate call stopAnimations, then fade and slide.

The trouble is that most of these calls target names and signatures the widget layer no longer offers. The helpers are renamed: stopAnimations becomes clearActions, checkFlag becomes hasAction, setSortOrder becomes setLayerDepth, getX and getY become getPosX and getPosY, and lookupChild goes away in favour of the existing findChild. The int packer now lives in IntPacking. findImage and TextFitSprite.createInGroup hand back a TextFitSprite, so the local PieTimer declarations in onScale and layoutBadge no longer type-check. The single-flag fadeIn and fadeOut overloads that took an int are gone too. fadeIn now takes a boolean, and the short fadeOut takes two booleans.

I want a straight mechanical port, not a redesign of the animation flow. Each old call maps to its new name with the same arguments where it can. The int flag 0 becomes false in fadeIn. In fadeOut(0.25f, 0) it becomes false, false, matching the four-argument fadeOut already used for the slide-out. I could have routed every fade through the longer overload, since the code already uses one. But keeping the same shape as today makes the port easier to check against current behaviour. I still need to confirm that the shorter fadeOut treats its omitted trailing argument the way the old call did.

The packed tag is the sharpest edge case. The comments say both sides must pack (305, button id) the same way, or the shine never reacts. So I have to switch onSpriteAttached and handle together, and check that IntPacking.pack lays out the two values the same way pack2i did. That matters if any other code still compares against the old encoding.

Draw order is the other subtle spot. In layoutBadge the raise is computed from the button itself, which is a Widget, so I read its layer through getLayerValue and add one. The restore in onScale still reads from button.getNode().getZIndex(), and that part stays as it is. I should check that getLayerValue on a widget and getZIndex on a node use the same scale. Otherwise the badge could end up at a different depth after the round trip. hasBadge keeps its null guard on sprite and its short-circuit ordering.

Other files are being moved to the same API, so anything else that calls pack2i or the removed widget methods probably needs the same treatment. A test should pin down three things. The tag played on attach equals the tag handle matches, so the shine fires. After the fly-in the badge sits exactly one layer above the button, and after onScale it is back at its node's depth. Activate and deactivate clear running actions before fading, so an earlier badge animation never overlaps the new fade.